When a dashboard statistics reply comes back after the fragment's view is gone, the caller has to remember to stash the stats itself instead of calling setDetails. Any caller of setDetails should be able to use it without crashing when the view is gone. The reply should still be kept so the next view shows it.

Today setDetails builds managerStatistics from the JSONObject and then calls populateStatData right away. populateStatData probably touches the binding, so calling it when the view is destroyed would crash. The fetch callback guards against this by checking _binding itself. When the binding is present it calls setDetails. Otherwise it assigns managerStatistics = DashboardStats(response) inline. That splits the "keep the data" logic across two places, and any other caller of setDetails has no such guard.

I'll move the guard into setDetails. It always stores managerStatistics, and it only populates when _binding != null. The callback can then call setDetails unconditionally. A comment will note that the stored stats are shown by the next view, which presumably reads managerStatistics when it is created; that still needs a look. The error branch stays as it is, still gated on isAdded. A test should deliver a successful reply after onDestroyView and check that nothing crashes. It should also check that managerStatistics holds the reply and that a recreated view displays it.